On the VOD and series screen, movies and series load at the same time behind one shared loading dialog. When either load finishes first, the dialog closes while the other is still downloading. The series callback also loses track of an unfinished movie load. The dialog should stay up until both loads are done.

Right now the movie success callback sets httpPostMovieGet to null and dismisses MyLoadingDialog without any condition. iSeriesGetSuccess does the same for series, and it also sets httpPostMovieGet to null. So whichever request finishes first closes the single shared waiting dialog, even though the other request is still in flight. Clearing httpPostMovieGet in the series path is a bug too. It makes the app think the movie request is finished when it may not be, and any later check of that field would be wrong.

The fix is to treat a non-null request field as "still downloading." In each success callback, I clear only that callback's own field, then dismiss the dialog only when the other field is already null. That makes the series callback stop touching httpPostMovieGet. The needShowDialog handling stays as it is.

The failure callbacks and any other paths that dismiss the dialog or clear these fields probably need the same check. They still need a look. Otherwise a failed series request could leave the dialog open for good, or close it too early.

A test should start both requests and finish them in each order. It should check that the dialog stays open after the first finishes and closes only after the second.